In the business category header, the local variables for the arrow icon next to the city name are named as if they were a bookmark icon. Rename them so they say what they hold, making the code easier to read without changing behaviour.

In initHeaderData, the code loads R.drawable.ic_aero_small as XML, builds a Drawable from it with Drawable.createFromXml, closes the parser, and sets the result as the right compound drawable of tvBusinessCategoryCityName. The two locals are called xmlResBookmark and drawableBookmark. That is misleading: the resource is a small arrow shown beside the city name, not a bookmark. The names were probably carried over from similar code elsewhere. Anyone reading the code would expect a bookmark icon here.

I will only rename them to xmlResArrow and drawableArrow. I am keeping the same loading path, close call and setCompoundDrawablesWithIntrinsicBounds arguments so behaviour stays identical. Switching to another way of loading the drawable would mix a behaviour change into a naming fix. Both names are local, so no other code depends on them. A test would only need to confirm that the city-name TextView still shows the arrow on its right side.